The SDK records the wrong device details when the host app reports its user details. It stores a user id, app build, device id and push token, but flows now need the Android version, app version code, device model and manufacturer. There is also no opt-in state next to the opt-out one, no way to ask whether a flow may start while the SDK is paused, and no way for the host app to turn on detection of overlapping fragments or to supply product colours. These are needed so flows show correctly and only when they should.

Today setUserDetails takes userId, appVer, appBuild, deviceId and pushToken and writes each one to the DeviceInfo2 held in userConfig. The new flow-showing code probably needs to target steps by OS version and device rather than by those ids, and DeviceInfo2 is gaining androidVersion, appVersionCode, deviceModel and deviceManufacturer fields with getters. I'll reshape setUserDetails to take appVer plus those four values. Because the public fields are plain strings with no setters, I'll assign them directly rather than adding setters. After this change setUserDetails no longer writes userId, appBuild, deviceId or pushToken, so every caller has to be updated, and anything that still needs those values must set them some other way. That still needs a check across the project.

For state, I'll add a primitive optedIn that defaults to false, with an accessor and a setter, next to the existing Boolean optedOut. The pause check goes through Boolean.TRUE.equals(isPaused), because isPaused is a nullable Boolean and a null value should mean "not paused" rather than throw. Overlapping-fragment detection and product colours are static setters that write through getInstance(), so the host app can call them without holding the instance. productColors starts as an empty JSONObject, and a null argument is ignored so the field never becomes null.

Tests should check that setUserDetails fills the four new fields and the app version and leaves userId untouched. They should check that the exclusion-window check returns false for a null or false isPaused and true for true. They should also check that passing null product colours keeps the earlier value.